The SAT tester always reports "DPLL found solution for problem: false", whatever DPLL actually found, so the console output can't be trusted. It should print the real outcome. The WalkSAT result written to the results file should also be the same result already obtained earlier in the run.

Right now the DPLL summary line in SATTester has the word "false" hardcoded inside the string literal. It never looks at resultDPLL, even though that result is already in hand from dpllSolver.getResult() and is added to the aggregator. Anyone reading the console is misled whenever DPLL succeeds. The fix is to print resultDPLL.getResultStat("FoundSolution") there, which is the stat name the solvers probably publish. I should confirm that its toString gives something readable, not an object identity.

The results-file block also calls walkSATSolver.getResult() a second time instead of reusing resultWalkSAT. Depending on the solver, that could re-run the search or return a result that differs from the one timed and printed earlier. Reusing the variable keeps the console output and the file consistent. A test should check that the printed DPLL flag matches the stat on a satisfiable problem and on an unsatisfiable one.